The remote screen has two layout and navigation problems. The d-pad is not laid out evenly inside its view: it is off-centre and an arrow can be clipped at an edge. Tapping page two's More button does nothing, so users cannot get from page two to the touch page. The d-pad should sit centred with all four arrows whole, and More on page one and then on page two should reach the touch page.

The start-up test for RemoteActivity already checks the title text and that a client exists. It never looks at the d-pad layout or at paging. In the generated RemoteActivity_, bt_fliper1 and bt_fliper3_prev have click listeners, but bt_fliper2_next does not appear to have one. That would explain why page two's More is dead. The fix is to wire bt_fliper2_next to onFlipNextPage, the same handler the other forward button probably uses, rather than adding a separate jump straight to the touch page. That keeps paging one step at a time. The d-pad centring itself is a layout fix in tvaDpadView1's resources, which still need a look.

In AppStartTest I want both problems covered. For the d-pad, I find bt_left, bt_right, bt_up and bt_down inside tvaDpadView1. The left arrow's left edge and the up arrow's top edge must be at least zero, so nothing is cut off. The left margin must equal the dpad's width minus right.getRight(), and the same check applies vertically with up and down. This pins down symmetric centring without hard-coding sizes. For paging, I click bt_fliper1, then bt_fliper2_next, and assert that flipPanel's displayed child equals RemoteActivity.FUN_TOUCH. I place these checks before the existing bt_home click, which opens the device list and probably moves focus away from the remote.